The preview update task locates its views by raw numeric resource ids: the screenshot image and the loading view that performDelete reveals. Nobody reading the code can tell which view is meant. Any regeneration of the resource table could also silently point these lookups at the wrong view. I'd like these lookups, and the matching ones in the now-playing fragment and its sibling tasks, to refer to resources by name. Behaviour should not change.

Today PreviewUpdateTask calls findViewById with bare integers. One is for the screenshot ImageView. It gets a bitmap and is made visible when a screenshot arrives, and it is cleared and hidden in the else branch. The other is for the loading view that performDelete in NowPlayingFragment makes visible and that this task hides at the end. The same screenshot integer appears where NowPlayingFragment creates its header ImageView with setId. It also appears in ViewRefreshTask and in the picon code. So every site has to agree on one literal, and nothing ties the literal to a declared resource. I'll import the app's R class and use R.id.screenshot_image and R.id.now_playing_loading. Keeping a local constant per file would just move the magic number around. Using R lets the build catch mismatches.

The rename only works if every user of these ids switches together. The header ImageView's setId must use the same R.id.screenshot_image that the tasks look up, or the lookups return null. performDelete and this task must both use R.id.now_playing_loading. I still need to check that these names are declared in the resources, since the ImageView is created in code and not inflated. The literal visibility values 0 and 8 and the null-screenshot early return stay as they are. A test should check the following: a non-null screenshot sets the bitmap and makes the header visible; the else branch clears and hides it; and the loading view ends up hidden after the task runs.